The server connection screen sometimes leaves for the ready screen as soon as it opens, while the user is still choosing how to start. It also sends a stop to a receiver service it never started. A STOPPED server state should only end the session and navigate away once this screen has actually started the service.

Right now the state observer in ServerConnectionFragment treats every STOPPED update the same way. It calls stopService() and then gotToReadyScreen(). The observer probably delivers the current server state when it subscribes, so a STOPPED left over from an earlier session fires straight away. The screen then stops a service it never launched and jumps to the ready screen before the user picks a secure or plain connection. The STOPPED branch has no way to tell a stale state from a real end of a session this screen began.

I'll keep a fragment-level serviceStarted flag. startService() sets it right after it calls startService on the application context, and the STOPPED branch only stops and navigates when the flag is set. Hiding cancelTransferTv and the log line stay unconditional. I prefer this to skipping the first emission or comparing against the previous state, because it ties the reaction directly to this screen's own action. A test should open the screen with the server already STOPPED and check that no service stop is recorded and no ready screen starts. After a start followed by STOPPED, it should check that both happen.